In the lobby command's executor, the source entity is stored in a local variable that is used only once, in the op check, and the class imports Entity just for that local. Tidy this up so the check reads directly from the command source. Permission behaviour must not change.

Right now the executor pulls ctx.getSource().getEntity() into a local Entity named sourceEntity, then separately fetches the same CommandSourceStack into source. The only use of sourceEntity is the instanceof ServerPlayer pattern match that decides whether to look up op status. So the same source is read twice, and the Entity import exists only to type that one local. I'll call source.getEntity() inline in the instanceof check and drop both the local and the import. I'm not switching to something like getPlayer(), because the original call and its null handling are what I want to keep.

The behaviour stays the same. getEntity() can return null for console or command-block sources, and instanceof already treats null as false, so non-player sources skip the op lookup just as before. The comment about console being allowed still holds. Before dropping the import, I should check that nothing else in the file uses Entity. A test should confirm that a non-op player is refused, an op player is let through, and the console is allowed, both before and after the change.